The pay screen has three problems. For a shop-cart order it hides the delivery address and phone rows, so the buyer cannot check where the goods are going before paying. For an order, the amount handed to payment is the raw order total and does not account for the chosen pay type. For a prepaid utility bill, the owed-amount row and the prepaid block are tangled together, so the owed amount does not show and hide on its own. The prepaid block should appear, and the owed-amount row should appear only when something is owed.

When the bill's getPrepaidFlag() is "1", the code shows mPrepayLl and hides mBillLl, and the comment after that says the owed-amount row shows only when money is owed. mPrepayLl is documented as the whole prepay block, so the block and the row cannot be controlled separately. I will turn mPrepayLl into the handle for the owed-amount row and show the prepay block directly through getView(R.id.prepay_ll). That keeps the later owed-amount toggling on the field. The place where mPrepayLl is bound still needs a look, so that it points at the owed row and not at prepay_ll. Otherwise hiding the row when nothing is owed would hide the whole block.

In the ORDER branch, the setup hides account_number2_ll, address_ll, the view with the unclear numeric id 2131493304, and phone_ll. Address and phone are exactly what a buyer wants to confirm, so I stop hiding those two and leave the other hides alone. Whatever fills those rows for an order still needs checking, so that they show real values.

When building the payment, ORDER sets mPayMoney straight from getTotalMoney(). I will pass the total and mPayType.getPayType() through WxPayHelper.calPayMoney so the amount depends on the chosen pay type. I assume this matches how the other goods types compute it, but that needs confirming.

A test should pin down three things. A WeChat-paid cart reaches the success page with the right total and pay way. An order's pay screen shows the address and phone rows. A prepaid bill with nothing owed keeps the prepay block visible while its owed-amount row is hidden.